The update screen and its download service call an event-bus helper, EventBusUtils, that the utility library in use does not provide, so the update flow fails to build. Both should use the library's real bus helper, so the update dialog still gets the sticky update-progress events the service posts.

Right now UpdateActivity registers itself with EventBusUtils in onCreate and unregisters in onDestroy. UpdateService posts a sticky "TagOneParam" event carrying GetServerUrl.getUpdateInfo() through the same class when the downloaded file fails its MD5 check. The blankj utilcode package actually offers BusUtils, not EventBusUtils, so these references break the update path. The neighbouring HttpPostUpdate has a similar problem with unclear short names, e.g. a bus import and okhttp types like v and a0, which are being replaced with BusUtils and the proper okhttp3 names.

The fix is a plain swap to BusUtils for register, unregister and postSticky, keeping the tag string and payload unchanged. register and unregister still sit in onCreate and onDestroy, so the lifecycle stays balanced. BusUtils dispatches by tag to annotated methods. I should still check that UpdateActivity's receiving method has the matching BusUtils annotation, tag and sticky flag. Otherwise the MD5-error update never reaches the dialog. A test should post the sticky event before the activity registers and confirm the dialog still gets it.